The app's UPnP stack is still built on the Cling library under the org.teleal.cling packages, which are no longer maintained. Move the UPnP client service and the related classes onto jUPnP so the app builds against a maintained UPnP stack that keeps getting fixes.

AndroidUpnpClientImpl, an Android Service, pulls in UpnpService, UpnpServiceConfiguration, UpnpServiceImpl, ControlPoint, STAllHeader, ProtocolFactory, Registry and Router from org.teleal.cling. The jUPnP classes use the same simple names under org.jupnp, so for this class the migration is probably just a package rename in the imports. The same rename runs through the UI-facing accessor interface, the serving-side configuration with its transport impl/spi classes, and ServiceParams, where the fully qualified org.teleal.cling.UpnpService field and its getter and setter need the new package too. I keep class names as they are and do not add a compatibility shim. One stack should be on the classpath, not both.

The rename only holds if each type still exists in jUPnP with a matching shape. I still need to check constructors and overridden methods, especially the transport impl classes, DefaultUpnpServiceConfiguration and UpnpServiceImpl, against the jUPnP API. The build dependency also has to switch, and that probably brings a newer IPv6 library, so ServiceParams moves to IPv6Address.fromLongs and IPv6NetworkMask.fromPrefixLength. I also fix getDataUpdateRunning and setDataUpdateRunning, which currently read and write DataCollectionRunning. A test should check that the client service starts, that a search with STAllHeader finds devices, and that the data-update flag toggles on its own, separate from data collection.